The login code does not build against the shared Retrofit callback interface. The anonymous callbacks for the guests-server login and the pro-account info request declare `execute` with `Call<String?>` and `Response<String?>?`. Those types do not match the interface, and they do not match the other callbacks in the login screens either. The interface should accept a nullable call and a nullable response of `String`, and every implementation should agree with it. The same file should also use one consistent style for updating the stored settings object. The goal is a clean build with no change in login behaviour.

Right now `IRetrofitCallback.execute` takes a non-null `Call<String>` and a non-null `Response<String>`. The implementations disagree with it in different ways. In this file the two overrides use `Call<String?>` and `Response<String?>?`. VKLogin uses `Call<String>` with `Response<String>?`. VkAuthResponseCallback uses `Call<String?>?` and `Response<String?>?`. None of these is a valid override, so the build breaks.

Every body already checks whether `response` or `response.body()` is null, so the code expects a response that can be absent. I will make both interface parameters nullable and keep the element type as plain `String`. That fits the API declarations that return `Call<String>`, and YooMethods is being narrowed to `Call<String>` to match. Typing the element as `String?` would only add noise, because `body()` can already be null.

After that, each override gets the single signature `Call<String>?, Response<String>?`. The null and empty-body branches, including the "Ошибка данных" dialogs, stay exactly as they are.

In the same file, `Application.cso` is updated through `setLastMessageId(0)`, `setAppUserInit(false)` and similar calls. I will switch these to Kotlin property assignment for `lastMessageId`, `lastMessageIdTmp`, `lastUpdatedGs`, `lastUpdatedNt`, `lastUpdatedPm` and `appUserInit`. I will leave `setVkOAuthInfo("")` as an explicit call. VkAuthResponseCallback is also moving from property assignment to `setVkOAuthInfo(dataStr)`, so `vkOAuthInfo` probably has no plain property setter on `cso`. I still need to confirm that on `cso` itself.

Other implementers of `IRetrofitCallback` that are not in these files probably need the same signature change. I will search the project for them.

Testing is mostly about compilation. Beyond that, a test should check three things. The logout reset still sets all five counters to 0 and clears the VK OAuth info. A failed or thrown pro-account request still sets `appUserInit` to false. A null response still takes the error path and does not crash.